Three test classes each carry their own private copy of the same helper: a recursive walk of a view tree that returns the first view whose text matches a given string. The copies have drifted apart in name (withText, findText, shownText), return type, and how they compare text. That duplication makes the tests harder to read and maintain, and invites further copies. I want one shared test helper for finding a view by its text, used everywhere the copies are used now, with identical matching behaviour.

Today LiveVoiceMenuToolsTest has withText, VoiceRoomJobTest has findText, and ConversationListFragmentTest has shownText. All three walk depth-first: if the node is a TextView whose text matches, return it; if it is a ViewGroup, recurse into children in index order and return the first hit; otherwise null. They differ only superficially. findText compares with text.contentEquals on the CharSequence, the other two compare against getText().toString(), which gives the same result for a String target. shownText is typed to return TextView, but its callers only use assertNotNull and performClick, so a View return suffices.

I'll put a single static withText(View root, String text) in a Views class in the shared testing package, next to ApiServer and Windows, and have all three tests call it. Making it static with the root passed in keeps every call site a one-for-one swap. VoiceRoomJobTest stores the result in a View array, so the shared method must return something assignable to View. It should keep the same depth-first, first-match order so no test starts finding a different view when a label appears twice in a tree.

After the swap, the ViewGroup import is no longer needed in LiveVoiceMenuToolsTest and ConversationListFragmentTest. TextView stays imported in both, probably because other code there still uses it; that needs a look, as do VoiceRoomJobTest's own ViewGroup and TextView imports. Each test file also needs an import for the new helper. The existing tests cover the behaviour: opening the tools tab in the voice menu in two tests, and the long-press delete dialog in the conversation list. They should pass unchanged.